On the system settings screen, when the server refuses a change to the background music or sound effects setting, the error toast appears but the checkbox stays in its new state. The toggle then no longer matches what the server saved, which misleads the user. After a refusal, the box should return to its previous state.

The existing test in SystemSettingActivityTest only covers the case where the server accepts: the toggled states survive reopening settings from MineActivity. A refusal is never exercised. In that case the user sees the error toast, but nothing is probably resetting the checkbox. The CheckBox flips locally on click before the request for "bgmusic" or "yx" returns. If the failure path only shows the message, the box keeps showing a setting the server never stored. The fix belongs in the activity's failure callback for each of cb_bmusic and cb_music. It should restore the previous checked state. That restore must not fire the listener again, or the revert would send a second request. I still need to check how the listener is attached there.

The test should cover both boxes. For each, it records the current state and queues a refusal with server.failNext under that box's api name. It then clicks the box, waits for the exact toast text, and lets the host run for 300 ms so any late re-toggle can happen. Finally it asserts that the box is back to its original state.